Tapping the button that adds an overtime submission to the queue can freeze the app when the employee list is still loading. The dialog closes, but the screen stops responding until loading finishes, and may hang for good. Submitting should feel instant: the dialog closes right away and the queue entry still carries the ids of the loaded employees and the entered dates and times. Separately, after a rotation or other state restore, the time fields come back enabled even when "cancel" is checked. They should stay disabled, as they are before the restore.

Right now the submit path's run() takes the fragment's monitor, calls callback.run() to dismiss the dialog, and then, if the background employee load has not finished, calls wait() until loadEmployees notifies. After that it collects each employee's getEmployeeid() into selectedEmployeeIds and posts a RecyclerViewEvent built from the text of the date and time views and the switch state. Since this code dismisses the dialog and reads views, it most likely runs on the UI thread. If so, the wait() blocks the main looper for as long as the load takes. If any part of the load needs the main thread to finish, it would never notify, and the app would hang.

My plan is to split the work by thread. callback.run() moves out of the synchronized block and runs first, on the current thread, so the dialog closes at once. The wait and the id collection move into AsyncTask.execute. selectedEmployeeIds is declared before the synchronized block so that it outlives it. The employees list is still read under the monitor, which keeps the wait/notify contract with loadEmployees unchanged. Once that block exits, I hand the rest back through handler.post, which builds and posts the event. The view reads (mStartDate, mSecondStartTime, mSecondOvertimeSwitch and the rest) then happen on the main thread, as Android requires. I still need to confirm that handler is a field bound to the main looper. I could have done the whole thing in the background and posted only the event, but reading view text off the UI thread is the wrong trade.

There are some edge cases. The views are read after the dialog is dismissed, which the existing comment already accepts, because the fields keep their references. The AsyncTask.execute default executor is probably serial, so a load that never finishes would stall other AsyncTasks. That risk is better than a frozen UI, but it is worth checking. The selectedEmployeeIds list is only written before the post and only read after it, so it needs no extra locking.

In the state-restore method, mStartTime, mEndTime, mSecondStartTime and mSecondEndTime are all set to enabled(true) without any condition. The alpha of cidSecondTimeChooserPanel already follows mCheckCancel, so I'll make the enabled flags follow !mCheckCancel.isChecked() too. A test should cover three things. First, submitting before the load completes returns control to the UI at once. Second, the queued event still carries all loaded employee ids and the entered times. Third, restoring state with cancel checked leaves the four time fields disabled, and restoring with it unchecked leaves them enabled.